In the video list, a row whose item already carries its own thumbnail bitmap can show another video's image after scrolling. The recycled icon view keeps the old picture. It may even be overwritten late by a load begun for the previous item. Each row should always show its own thumbnail.

In getView, the adapter reuses the holder's icon. It only touches that icon when data.getThumbnailBitmap() is null, in which case Glide loads from data.getPath(). When the item already has a bitmap, nothing is set, so the recycled ImageView keeps whatever the row showed before. If the row had earlier been bound to an item without a bitmap, a Glide request for that old path may still be in flight. When it finishes, it will paint the old video's frame over the row.

The fix is an else branch that sets the item's own bitmap. Calling setImageBitmap alone isn't enough because of the pending request, so I first cancel it with Glide.clear(holder.icon) and then set the bitmap. I'm not routing the bitmap through Glide, since the item already holds it in memory. The null branch stays as it is, because Glide.into already replaces any earlier request on the same view. A test should scroll a mixed list and check that a bitmap row never ends up showing a path-loaded image. The delete-menu fall-through in the list activity is a separate fix that goes along with this.